The checkbox form component can't take part in coupling yet. A user should be able to pick other form components or layout groups that get enabled or disabled along with the checkbox's selection, with an option to reverse that so they are enabled when it is unchecked. The component should also draw as a real checkbox showing its text and initial selection. The file also has a bad import that shadows String, which has to go.

Today CheckboxComponent extends LeadingLabelComponent and keeps checkboxText, initiallySelected and variableName. It imports com.install4j.runtime.beans.actions.jdbc.String. That import shadows java.lang.String for every field and setter in the class, so I'm dropping it. The class has no center component of its own and nothing to record which other components it drives. I'll have it implement a small CoupledComponentsHolder interface. It holds a list of coupled IDs and an inverseCoupling flag, so code that enables or disables components works against the interface and not the concrete bean. SingleRadiobuttonComponent gets the same treatment, and I'm keeping both copies of the fields the same instead of pushing them into LeadingLabelComponent. Other subclasses of that base probably don't want coupling.

createCenterComponent returns a non-opaque JCheckBox built from checkboxText and initiallySelected, so the form background shows through. The list field starts as an empty ArrayList, and the setter turns null into a new empty list, so callers never see null. Tests should check that setCoupledComponentIds(null) gives an empty list and that inverseCoupling round-trips. They should also check that the created checkbox carries the configured text and selection. The code that actually toggles the coupled components still needs a look, and so does the bean info that exposes the new properties.